Many `case` labels and packet-type checks in the helper and device classes carry trailing comments that only repeat the constant they follow, such as `// RSP_EVENT_RECEIVED`, `// send prefs`, `// dead` or `// cfg blob`. They add noise, can drift out of step with the constants, and sit next to real explanatory comments that matter. Please remove these redundant label comments across the helpers and device classes while keeping every comment that explains behaviour. Nothing about event or packet handling should change. The goal is switch statements that read cleanly and comments that actually earn their place.

In the bolt config helper, the switches in `onCruxEvent`, `processPacket` and `onCruxPacket` end their case labels with comments that echo the constant. `CruxSensorEvent.BOLT_CFG` is followed by "sensor processor events". Each `CruxSensorBoltCfgEventType` case repeats its own name, for example `USER_CFG_RCVD` followed by `// USER_CFG_RCVD`. The packet cases get paraphrases such as "plan sync request" and "send plan id". None of these tell a reader anything the qualified constant name does not already say.

There is no functional bug here. The problem is readability and upkeep. If a constant is renamed or a case is moved, a comment that mirrors it can quietly go stale. These echoes also make it harder to spot the comments that do carry information, such as the note that only category 31 is handled, the remark that a zero event pointer is logged and the event dropped, and the note that only BlobPart packets are reassembled. I want those to stand out.

I will edit by hand, not with a blanket regex that strips everything after a `case ...:`. A mechanical sweep could take out comments that document real behaviour. Where an explanatory comment sits on its own line above a case, it stays as it is. I am only trimming the trailing echo on the case or `if` line itself. The same rule applies in the sibling classes. In BFileHelper the event-type cases and the MTU validation and unknown-op-code response cases lose their labels. The spindown helpers lose theirs on the `SPINDOWN` and `FACTORY_SPINDOWN` cases, on the factory spindown event-type cases, and on the `CruxRateAccumPacket` check. ANTDevice loses them on the device-state cases, the transmit-type cases, the page-type switch and the manufacturer identification check. Other files probably follow the same pattern, and I will check each one instead of assuming.

There are a few edge cases to watch. Case labels that fall through with no body, like `DEAD` and `CLOSED` in ANTDevice, must keep their order and must not be merged or reordered during the cleanup. Block-scoped cases such as `RSP_EVENT_RECEIVED: {` keep their braces, so the local `eventCPtr` variables still do not clash. I should also leave alone any comment that gives information the constant does not, for example numeric event codes or the notes about which payloads are ignored. Where a trailing comment is the only record of what an opaque code means, I keep it. That does not apply in the lines I am touching, because every one has a named constant.

Nothing outside comments changes. Signatures, constants and control flow all stay the same, so no callers or build files need updating. The mixed indentation style, tabs in CruxSpindownHelper and spaces elsewhere, stays as it is in each file, so the change stays small.

Since only comments change, the right check is that the compiled output is unchanged. The existing tests for event and packet dispatch, if there are any, should still pass without modification. A useful regression check would feed each handled event and packet type through `onCruxEvent`, `processPacket` and `onCruxPacket` and confirm the same notify or handle method fires as before. That includes the fall-through pairs in ANTDevice's `onDeviceStateChanged` posting `channel_closed_dead` and `channel_searching_tracking`.